Several list screens in the app (project review, access summary, plot management, and probably others built on the shared record-list layout) each repeat the same setup. Each one sets the title, looks up the list and the empty-state view, wires the back button, registers a row-click listener, and fills the list with a plain adapter while toggling the empty hint. Every copy has to be kept in step by hand, and a new list screen means pasting it again. These screens should share one implementation of that behaviour, with each page supplying only its title, its data and what happens when a row is tapped. What users see should not change.

MainProjectAccessmentActivity extends BaseActivity and binds R.layout.activity_record_list. In initView it sets tv_title to "项目审核", finds lv_list and tv_empty, and makes rl_left call finish(). initEvent attaches an OnItemClickListener that calls labelsList(projectList.get(position)). When the list request succeeds, it builds one string per project (name, newline, company name), puts them in an ArrayAdapter with simple_list_item_1, and shows tv_empty only when the rows are empty. MainAccessSummaryListActivity and PlotManagementListActivity do the same work, and they also set up rv_details with a LinearLayoutManager and a CurrencyDetailsAdapter for the header details.

I'm moving all of that into one abstract base, RecordListActivity in common.mvp. It owns bindLayout, the view lookups, the back button, the item-click wiring and a showRows helper. Subclasses supply title() and onRowClick(int). It also exposes showDetails for the pages that fill the header. I prefer subclassing to a helper object because BaseActivity already drives the screen lifecycle through bindLayout/initView/initEvent, so the base can implement those hooks directly. The review screen's initView then only calls super.initView(view) and creates its BasePresenter, and its initEvent override goes away.

Ordering matters. super.initView has to run before anything touches lvList, and the presenter is still built after it, as it was before. The base always finds rv_details and sets a layout manager. The review page never used it, but all three pages share the layout, so the lookup should succeed; I still need to check that activity_record_list defines rv_details. The confirm dialog in labelsList keeps its own AlertDialog imports. Context and DialogInterface imports stay because the dialog code probably still uses them. I'm extending the base raw, without a presenter type argument, which matches how these pages used BaseActivity. The other two list pages get the same conversion, and any other pages using this layout probably need checking too.

A test should confirm that the title is still "项目审核", that an empty response shows tv_empty and a non-empty one hides it, that tapping row N passes projectList.get(N) to the labels flow, and that the back button still finishes the activity.